The route model's accessors have generic names that hide what the data means. Callers read the route's distance through getTitle, the travel time through getSubtitle, the transport mode through a "revision", and the route action through a "limit". The results screen is hard to read and easy to get wrong. Accessors and callers should name the real route concepts, with behaviour unchanged.

In ResultsPanel, buildRouteList labels the summary as distance and time but fills it from routeList.getTitle() and getSubtitle(). The command handler for action 1024 checks getRevision() == 1 and flips between copyWithCount(0) and copyWithCount(1), which really toggles the transport mode. Both the 512 and 1024 handlers then call setLimit, which feeds the "routeAction" request attribute. The names describe nothing the code actually does, and the same confusion is repeated in MapPanel, DirectionPanel and NetworkRequests.

I am renaming RouteList's fields and accessors to distance, time, transportMode, routeAction, zoomLevel, points and boundsCenter, and updating every caller at once. The alternative of adding aliases beside the old names would leave two vocabularies in place. Here I swap in getDistance, getTime, getTransportMode, copyWithTransportMode and setRouteAction. The values passed stay the same: 0 for reverse, 1 for the mode toggle, 1 for the mode condition. The remaining RouteList users still need a look so nothing stays on a removed name, and they will fail to compile if they do. A test should check that toggling sends the opposite transportMode, that reversing sends routeAction 0, and that the summary shows the distance and time strings.